In the homepage pager adapter, the number of grid pages needed for the item list is held in a variable called `num2`. The name says nothing about what it holds, so the page-building logic is hard to read. The variable should get a descriptive name and behave exactly as before.

In the adapter's page setup, `num2` holds the number of 12-item pages, rounded up: `num / 12`, plus one when `num % 12` is not zero. The gridview for a position is only filled when `position <= num2 - 1`. The comment above the variable already has to explain what it is, because the name doesn't. I'll rename it to `pageCount` so the bounds check reads as "this position is within the data pages." A larger rework, like turning the check into `position < pageCount` or pulling the 12 into a constant, would be easy, but I'm keeping this to a pure rename so it can't change behaviour.

The variable is local, so only its declaration and the one condition in this method need updating. The 25-item and 24-item examples in the comment still hold. Nothing new needs a test. A check that 25 items give 3 pages and that positions past the last page leave their grid unchanged would confirm the rename broke nothing.